Code across the app refers to the unit singleton through several project-local wrapper types named KotlinUnit, each in a different package. I want every use switched to the standard Kotlin Unit type. Callers then share one type, and it matches what Kotlin function interfaces expect.

Right now ScreensKt imports base.KotlinUnit. It returns KotlinUnit.INSTANCE from the coroutine path once the COROUTINE_SUSPENDED check falls through. It also holds KotlinUnit.INSTANCE in a local before the dispatcher branch. Other classes do the same thing through core.KotlinUnit, lang.KotlinUnit, app.base.KotlinUnit and app.lang.KotlinUnit. That scatters one concept across several types. It also risks mismatches wherever a lambda's result is compared against or passed to code expecting kotlin.Unit.

In this file the fix is mechanical: swap the import to kotlin.Unit and replace the two references. The local variable name kotlinUnit can stay, since renaming it adds churn for no gain. Execute-style methods in other files need their declared return type changed as well. A few files import app.kotlin.Unit rather than kotlin.Unit, and it still needs a look whether that package resolves to the same class. After the sweep I would search for any leftover KotlinUnit references. A test should confirm the suspend function returns Unit.INSTANCE when it is not suspended.